The duty-picker search screen calls EventBus and Gson through unreadable single-letter methods such as `EventBus.a().a(...)`, `Gson().a(...)` and a type token's `.b()`. Nobody can tell what these calls do, and they do not line up with the public APIs of those libraries. The code should call the real, named library methods so that it reads clearly and builds against the normal libraries.

In SearchJiWeiActivity the click handler does three things. It posts a CHOOSE_DUTY AppEvent with `EventBus.a().a(appEvent)`, serializes the picked profiles into the "dutyList" extra with `new Gson().a(list)`, and sets result code 1000. The search callback parses the response body with `gson.a(body, new SearchProfileTypeToken(...).b())`. Reading the arguments, these calls are probably getDefault/post, toJson, fromJson and TypeToken.getType. I'll switch to those names and leave the behaviour alone. The "name" and "dutyList" extras, result code 1000, and the clearing of selectedContacts before parsing all stay as they are.

The same single-letter calls appear in PublishTemperatureActivity, SearchDutyActivity, JiWeiListActivity and DutyListActivity, on Gson, EventBus and AlbumFile. I'm renaming them everywhere together so the project builds consistently. The presenter callback names also get aligned to `showPersons`, and the view interface probably needs a look to match. SearchProfileTypeToken has to expose `getType()`, which it would if it extends Gson's TypeToken; I should check that. A good test is a round trip: serialize a list of ProfileModel into "dutyList", parse it back, and confirm the ids and names survive.